The bride-rel result handler does not build. It imports its function interface, lambda base class, null-check helper and Unit from packages the project does not have, and it calls message and loading methods that the bride-rel screen and the feedback helper do not offer under those names. It needs to compile and keep showing one-shot messages and the loading state as it does now.

BrideRelResultHandler is an observer body for two LiveData streams. For kind 0 it takes an Integer string resource id, resolves it with getString on BrideRelActivity and shows it with -1 as the first argument. It does nothing when the id is null. For any other kind it requires a non-null Boolean through Intrinsics.checkNotNull and then passes the value to FeedbackHelper. Both branches return Unit.INSTANCE. The logic is fine. The problem is the names it links to. Function1, LambdaBase, Intrinsics and Unit come from placeholder packages, and the calls go to showMessage and setLoading. The sibling handlers, UserLoadHandler and ProfileBindingHandler, are moving to the real kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages, so this file should do the same. That keeps every handler on one runtime and avoids adding local shims.

I will point the calls at showSnackbar on the activity and showLoading on FeedbackHelper. I still need to confirm that those exist with an (int, String) and an (Activity, boolean) shape. Any other callers of the old names probably need the same change. Neither branch changes behaviour. A test should check three things. A null resource id shows nothing. A present id shows the resolved string with -1. A null loading flag throws before any loading state changes.